On screens whose density is not a whole multiple of 160 dpi, the monthly attendance grid pads and sizes its day cells wrongly. At 420 dpi the padding comes out noticeably smaller than the same dp value gives elsewhere, so the status icons look cramped. The dp-to-pixel conversion should use the device's real density. Separately, the adapter depends on unclear colour and drawable helpers, a resource-id wrapper and `j$.time` date types. Those should give way to the standard AndroidX, `R` and `java.time` APIs, so the adapter builds against `state.DateUtils2` like the rest of the attendance code.

`dpToPx` in `AttendanceAdapter` computes pixels as `(int) dp * (densityDpi / DisplayMetrics.DENSITY_DEFAULT)`. Both operands of the division are ints. At 480 dpi that gives exactly 3, which is why the existing comment's example of 22 dp to 66 px looks correct. At 420 dpi the division truncates to 2, so 22 dp becomes 44 px instead of about 57. The cast also binds to `dp` alone, so any fractional dp is dropped before the multiplication. Both faults mean that any padding the row builds with this helper shrinks on fractional-density devices, and that probably includes the padding applied to each status cell.

The fix is to multiply by `getDisplayMetrics().density`, which is the float density factor, and truncate only once at the end: `(int) (dp * density)`. I could round instead, or go through `TypedValue.applyDimension`. Truncating keeps the method's existing contract of an int floor, so whole-density devices give the same numbers as today for whole dp values: 22 dp is still 66 px at density 3. The only values that change are those that were wrong. Once `DisplayMetrics` is no longer referenced, its import can go. I'll rewrite the comment to use the 420 dpi case, where density is 2.625 and 22 dp gives 57 px, because that example shows the behaviour the old code got wrong.

The rest of the work is about dependencies. The adapter gets colours and drawables through `i4.a_2.c` and `i4.a_2.e`. It is unclear what those helpers are, and nothing else should depend on them. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job through a documented API. Each header column, status cell background and status icon switches over, and the weekend shading condition and the underscore fallback icon stay as they are. The column width comes from `DimenRes.monthly_report_col_width`. I'll read it from `R.dimen.monthly_report_col_width` in `com.prirodex.staff.R`, which is the same resource referenced directly.

The date types also move. The `j$.time` imports become `java.time.LocalDate` and `java.time.Month`. `DateUtils2` is now imported from `state`, matching the other attendance classes that use that package. `MonthlyAttendanceDTO` already keys `attendancePerDay` by `LocalDate` and now fills it through `DateUtils2.parseLocalDate`. Those keys therefore have to be `java.time` dates, or the `getOrDefault(day, "UNKNOWN")` lookup in the row binder will never match and every day will show the underscore icon. That DTO change is happening alongside this one. I still need to check that `DateUtils2.isWeekend` in the `state` package takes a `java.time.LocalDate`, and that `ColorIds` and `DrawableIds` still resolve to plain resource ids for `ContextCompat`.

A few edge cases matter. A density below 1, such as ldpi at 0.75, used to become 0 through integer division, so every padding collapsed to nothing. Now it scales properly. Fractional dp inputs now contribute instead of being cut off. The status lookup still treats missing days and unrecognised names alike through the caught `IllegalArgumentException`, and nothing in that path changes.

A test should pin down `dpToPx` against a mocked `DisplayMetrics`. At density 2.625 and 22 dp it should give 57, and at density 3.0 it should give 66, so whole densities don't regress. A fractional case such as 0.5 dp at density 3 should give 1, not 0. A binding test that puts a `java.time` date in `attendancePerDay` should show the matching icon, which confirms that the key types line up with the DTO.